The native ad class still reads settings through an older preference accessor and builds its Google native request with hard-to-read type and method names. The banner, interstitial and app-open classes already use the shared preference entry point and the Google Mobile Ads SDK's own types. The native class should match: same settings, same defaults, same Google-then-Facebook-then-house-ad behaviour, with readable Google types. Until it does, the ad code has two ways to read settings, and the native loader is hard to follow or keep in line with the other formats.

Today the native class reads everything through AppPrefs.instance(). It calls getText for the Google and Facebook native keys, isEnabled for AdUtils.KEY_IS_GOOGLE, and getBoolean or getString for CustomAds, NativeButtonTextOnOff and NativeButtonText. loadGoogleNative builds its request with types whose names are unclear (d5.f_2.a_2, d5.d_2, k_2, g_2.a_2, u5.a_2.a_3, d5.v_2.a_2). It overrides a failure callback called e, which does not show that it is the load-failure hook. The banner and interstitial classes are moving to AppPrefs.getInstance() with getString(key, default) and to AdRequest and LoadAdError from com.google.android.gms.ads. The new app-open class is written that way from the start. If I leave the native class alone, the project keeps two ways of reading preferences. The native loader stays the one place nobody can read at a glance.

I keep one accessor instead of adding an instance() alias or a getText wrapper on AppPrefs. An alias would keep both call styles alive, and the point is that every ad format reads settings the same way. The explicit default in getString(key, "") also matters. The old getText call gives no default at this call site. With "" the isEmpty() checks in loadGoogleNative and loadFbNative behave the same whether a key is stored empty or missing. A missing key must never reach isEmpty() as null.

Defaults need care. isEnabled(KEY_IS_GOOGLE) becomes getBoolean(KEY_IS_GOOGLE, false), so a missing flag sends showNative to loadFbNative with altGoogleAd true. That looks like the intended default, but I should confirm it against what isEnabled returned for a missing key. The other reads keep their defaults as they are: CustomAds true, NativeButtonTextOnOff false, NativeButtonText "OPEN". The button-text override still applies only when the ad has a call to action.

For the Google loader I use AdLoader.Builder with forNativeAd, withAdListener taking an AdListener, withNativeAdOptions taking NativeAdOptions.Builder with setVideoOptions and VideoOptions.Builder, and loadAd with AdRequest.Builder. The failure override becomes onAdFailedToLoad(LoadAdError). The name has to be exact. If it does not match the SDK method, @Override fails to compile, or the callback never runs and isNativeLoaded is never reset on failure. The success path stays the same: it stores loadedNativeAd and sets isNativeLoaded. A few short calls stay as they are: d(true) and a() on the options builders, a() to build the loader, k() on the request builder, a() and c() on the error, and b() on the native ad for the button text. I'll check that each one resolves against the types I'm now naming. The imports change with it: the five gms.ads classes and NativeAdOptions come in, and d5.g_2 and d5.k_2 go.

Outside this class, the other ad managers are getting the same accessor and type switch. AdUtils keys such as KEY_GOOGLE_NATIVE and KEY_FACEBOOK_NATIVE must stay reachable where they are referenced. Once nothing calls AppPrefs.instance(), getText or isEnabled, those methods can probably be removed, but I'll search the whole project first.

A test should pin the branching with no keys stored. loadGoogleNative does nothing and leaves isNativeLoaded false. showNative takes the Facebook path. An empty Facebook key falls through to the house ad, or to an emptied layout when CustomAds is false. With KEY_IS_GOOGLE true it should reach showGoogleNative. A simulated load failure should leave isNativeLoaded false. With NativeButtonTextOnOff true and no NativeButtonText stored, the button should read "OPEN".